The audio notification's layout is referenced by a hard-coded integer resource ID, with only a comment saying what it means. Resource IDs are assigned at build time and can shift whenever resources change, so the notification could silently inflate the wrong layout. It should refer to its layout by name so it stays correct across builds.

Today getViewForAudioNotification in OverlayFactory builds its RemoteViews with the package name and the literal 2130903054, and a comment explains that this is the audio notification layout. That number is only whatever aapt handed out in some past build. Any added or removed layout can renumber it, and nothing would catch the mismatch at compile time. The test hard-codes the same number: it asserts 0x7f03000e, which is 2130903054. The fix is to import the app's R class and pass R.layout.audio_notification. I'm probably relying on that layout being named audio_notification, so I need to confirm it exists under that name. Once the generated constant is used, the comment no longer adds anything and can go.

The same literal-ID habit shows up elsewhere, so I'm fixing those together. In CoverGridView the entitlement banner is inflated from 2130903058, which should become R.layout.entitlement_banner. The styled attributes there are read at indices 0 and 1, and those should use the R.styleable.CoverGridView_ constants for horizontal and vertical spacing, because declared attribute order isn't guaranteed to match those indices. OverlayFactoryTest should assert that the posted notification's contentView layout ID equals R.layout.audio_notification rather than a hex number, so it keeps pinning the correct layout across rebuilds.